When an Aconto payment is returned to a debtor, the booking message sent to accounting puts our own internal identifier of the bank account in the "bank" field. Accounting does not recognise that identifier. It expects the key of the matching bank account on its own side, and that is what it reports when banks are registered. The field should carry accounting's bank key so the booking lands on the correct bank account there.

In ZahlungRufcckAconto, the XML for an Aconto return fills "bank" with the object id of the movement's abstract context, via getAbstractBewegung().getAbstractKontext().getObjectId(). That is our own bank account id, something like an id of the Girokonto. Accounting keys its bank accounts differently, and the existing test bankkontoBekommtSeinKontoDerBuchhaltung suggests it tells us its key through createBanken. So the message names a bank that accounting cannot resolve. The movement already gives access to the accounting-side id through getBuhaFibuId(), so I'll use that for the field. The other fields, kreditor/debitor, belegnummer, datum and buchungstext, stay as they are.

I'm using the movement's getBuhaFibuId() rather than looking up the mapping through the context object, because the movement is already the source for belegnummer and buchungstext here. What getBuhaFibuId() returns when accounting has not yet reported a key for the bank still needs a look. Whether other booking messages fill "bank" the same wrong way is also something to check.

The test should run the full path. It creates a debtor, sets up an Aconto agreement on GIROKONTO through GeldverkehrNeueAcontozahlungenFrame, and records a 50,00 EUR incoming payment through NeueAcontozahlungFrame on the newest acontovereinbarung. It then captures the sent createBuchungAcontozahlungVonDebitor message and asserts that its "bank" value is "BuhaFibuBank:2". That value is presumably the accounting key the test fixture maps to GIROKONTO, and the test pins exactly that mapping.